The coroutine task classes in app.ui.tasks do not agree on how they check the resume result. Some call x6.b, some call Results.throwOnFailure, and some call ResultChecks.checkResult. They also implement Function2 as a raw type. I want them to use the standard Kotlin result check and a parameterized Function2, so the code reads consistently and no longer relies on unclear helpers.

Right now FlashSwitchSyncContinuation.invokeSuspend passes its resume value to x6.b before it copies `checked` into the activity's autoSwitch. The class declares `implements Function2` as a raw type. Its siblings do the same job with different names: x6.b, Results.throwOnFailure and ResultChecks.checkResult. The name x6 says nothing about what it does. The call site only makes sense because it sits where Kotlin's result check usually goes. I'll replace each of these calls with kotlin.ResultKt.throwOnFailure. That is the real runtime function for this check, so it reads clearly and removes the dependency on the app helpers.

This only holds if x6.b behaves like throwOnFailure, meaning it rethrows when the resume value is a Result failure and otherwise does nothing. I'll confirm that before I switch. The same check applies to Results and ResultChecks. After this, those helpers may have no callers left, and that still needs a look.

Parameterizing Function2 as `<Object, Object, Object>` removes the raw-type warnings without changing the invoke signatures.

A test should confirm that a successful resume still sets the switch, and that a failure value throws.